The super search screen's keyword-search result handler does not build. When a logged-in user hits the Pinduoduo authorization branch, it passes the auth dialog a click listener meant for another flow, and it passes a nullable fragment manager to show(). The search results and the auth prompt need to work again on that screen.

Today SuperSearchSuccessAction does one of two things on that branch. If the user is not logged in, it starts LoginMainActivity. Otherwise it shows PddAuthDialog with a PddAuthClickListener built from dataWrapper and this. That listener probably expects a different owner type, so the call no longer matches. I'll give it a listener built for super search, which takes the same data wrapper and this action. fragment.fragmentManager is nullable in Kotlin, so show() rejects it, and I'll assert it with !!. That choice throws if the fragment is detached when the response arrives. SuperSearchActivityGuard only checks the activity, so whether a detached fragment can get this far still needs a look.

SuperSearchFragment.superSearch also needs an onNext action typed to SuperSearchData. The error and doOnNext files get matching factories, so I'll add noProgressOnNext alongside them rather than spell out the generic at the call site. A test should check that the authorized branch opens the dialog with the super search listener, and that superSearch builds with all three factories.